On the translation result screen, tapping the target-language label opens the language list, but picking a new target does not give a real translation of what I typed into that language. The screen reuses the old output instead of the original input. Bookmarking that new result also does nothing, because no stored translation exists for the new pair. After a new target is picked, the result screen should translate the original input again, label the sides with the new pair, and let the result be bookmarked under the new target. Leaving the source-language list without picking anything must leave the screen unchanged.

When the result screen comes back from the language list, it calls `checkIfTargetLanguageIsSupported(languageToCode, resultText, languageToCode, ...)`. That passes the previous output as the text and the target code in the `resultText` slot. So the function labels the source side by looking up the target code. Because `resultText` is not empty, it then goes to `LanguageCheckLambda` with the old output instead of translating anything. The input is never translated into the newly chosen language.

I want to keep the single entry point and let it recognise this reload form. The call site should pass `inputText` as the text. Inside the function, a call where `languageCode` equals `resultText` and both match `languageViewModel.getLanguageToCode()` counts as a reload. In that case the source label comes from `getLanguageFromCode()`, and the text goes through `insertText`, which probably runs a fresh translation into the stored pair. Adding a separate method would work too, but this call site is the only one that passes a code as `resultText`. The ordinary path, with a real translation string, keeps its behaviour. One edge case I need to check: an ordinary call whose source code and translation text both happen to equal the target code would be read as a reload. That seems unlikely enough to accept.

Bookmarking needs a second fix. `bookmarkRecent` looks up the row by translator text and `to_lang_code`, and it returns silently when nothing is found. A retranslation into Catalan has no stored row yet, so the star does nothing. I'll give `bookmarkRecent` an optional `RecentModel` to write, through `RecentWriteTask`, when the lookup finds no row, and then post it to `selectedLang`. `onBookmarkClick` builds that model from the on-screen input, output, both codes and the current time, with the bookmark flag set.

The test should translate a real sentence and open the to-label list. It should check that the list opens with `from_to_selected_lang` set to "to", then search for Catalan and pick it. It should wait for the output to match the Apertium en→ca translation, and assert the input, the output, and the "English"/"Catalan" labels. Bookmarking should store a row with `toLangCode` "ca". Finally, opening the from-label list and pressing back should leave input, output and both labels unchanged.